In the share-link dialog's handler for the share-code input, the trimmed user input is kept in a variable named only `str`. That name says nothing about what the value is. It should be named clearly as the share code so the validation and hand-off are easy to follow. Behavior must stay exactly the same.

The method reports the dismiss, then trims the text from `inputShareCode`. If the trimmed text is empty, it shows `please_input_share_code_hint`. If it is shorter than 4 characters, it shows `receiver_input_share_code_error_tips`. If the device is offline, or a query is already running, it logs or stops. Otherwise it sets `isQueryingShareLink`, calls `share.setShareCode`, and calls `viewShareFiles`. The value moving through all of this is the share code, yet the local is named `str`. Readers have to infer its meaning from the comment above it.

I am renaming the local to `shareCode` in every place it is used: the two length checks and the `setShareCode` call. The comparisons, messages and control flow stay as they are. This is a pure rename inside one method, so no other code is affected. A test that pins down the empty, too-short and valid cases would confirm the behavior has not changed.